In AppUtils, two local variables carry names that say nothing about what they hold: htmlFormattedText2 for the "you need internet" dialog message, and free1 for the free runtime memory figure. Renaming them to describe their contents would make this code easier to read and maintain, with no change in behavior.

In the internet check, when model.showWithInternet is 1 and no network is available, the code formats R.string.you_need_internet with model.title and passes it to showOkDialog. It stores that text in htmlFormattedText2. The "2" suggests a sibling variable that doesn't exist here, and "html" claims a format the code never applies, since String.format just returns plain text. I'll rename it internetMessage. In the memory report, free1 holds max memory minus total memory, both in megabytes, and is only used to build the runtimeInfo string. Calling it runtimeFree matches total, max and runtimeInfo around it.

This is a rename only. The values, the message text and the dialog call stay exactly as they are. Both variables are local to their methods, so nothing elsewhere needs to change. I leave the odd mix of Double.valueOf and new Double alone, because changing it would widen this beyond a rename. No new test is needed; a compile and the existing behavior cover it.